When the MIDlet is paused and resumed, for example when the emulator window is minimized and restored, it starts over and the entered bars and running total are lost. Resuming should return the user to the same screens with their calculations intact.

Right now startApp does its full initialization every time it is called. It resets mode to 0, reads the persisted calculation mode from record 1 of the record store, and goes on from there. Because the platform calls startApp again after pauseApp, resuming redoes that setup. The calculator form is created as a local variable in ShowCalculatorForm, so the MIDlet keeps no reference to it and cannot tell a first start from a resume. The user's rows and total are probably lost because the startup path rebuilds the screens.

I'll keep the form in a field, set it in ShowCalculatorForm, and have startApp return at once when that field is non-null. A non-null form is a simple, reliable sign that startup has already run and a screen is live. I'm not adding a separate boolean because it would only duplicate that state. I'm also not re-saving the screens in pauseApp, because the form objects already hold their data. One edge case is a pause before the form is ever shown. Then the field is still null, so startApp runs its normal path, which is fine. The test should calculate a row, call pauseApp and then startApp through the MIDlet access, and check two things: the rows and total are unchanged, and navigating with ">" still reaches the same form instance.